The parts list screen is out of step with the shared form and utility conventions that other screens (notes, breakdowns, breakdown job) are being moved to. Its build hook, string-emptiness check and icon-scaling helper still use the old names. It should follow the same conventions so it keeps building and behaves like the other forms.

Today `PartsListForm` has its constructor call and override `buildLayout()`, then `U7()`. Service lines use `AppUtil.isBlank` to choose between `serviceDescription` and `description`. The Add Part icon comes from `resources.m(...)` passed through `AppUtil.resize`. `NotesForm` and `BreakdownJobForm` are being switched to a `buildContent()` hook, `NotesForm` and `BreakdownsScreen` to `AppUtil.isEmpty`, and `BreakdownsScreen` already calls `buildContent()`. So the `BaseForm` hook and the `AppUtil` helpers are probably being renamed together, and an `@Override` on the old name would no longer compile. I'll rename the override and its call site rather than keep a forwarding method, so all forms share one hook. I'll switch to `isEmpty`, `AppUtil.scaleImage` and `IconResources.m`, keeping the same `o2() / 8, 0` sizing.

The comment speaks of "blank" descriptions. I still need to check whether `isEmpty` treats whitespace-only strings the way `isBlank` did, because a whitespace `serviceDescription` would otherwise show as the label. I also need to confirm that `IconResources` resolves "add_parts_icon_black.png". A test should pin that a Service line with a null or empty `serviceDescription` falls back to `description`, that other item types show `description`, and that the Add Part button still gets its icon.